VerifyData, the Daraz verification model, marks its JSON field names with a JsonKey annotation imported from an unclear "annotations" package. The rest of the model layer is moving to Gson's naming. This model should use the same naming so its fields map reliably when responses are parsed.

Right now VerifyData tags each property with @field:JsonKey and a key string: minAmount, mobileNumber, nickName, maxAmount, userId and email. The annotation comes from an import named annotations.JsonKey. Its origin is unclear, and I doubt the Gson-based parsing used elsewhere honours it. The sibling models are being switched the same way: MerchantDetails, Notifier, WatchListResponse, PralConfirmResponse, SendNotifierSmsResponse and BnplActiveLoanResponse. In each one, odd imports such as o.JsonKey, serialization.JsonKey and CropInsuranceInitResponseCreator give way to com.google.gson.annotations.SerializedName. That points to one consistent fix across the layer rather than writing a local adapter.

I'll keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. Every key string stays exactly the same, so the wire names don't change. The Parcelable code is independent of JSON naming and doesn't need edits. The other affected models still need a look for leftover imports. A test should parse a sample JSON into VerifyData and check that all six fields are filled.